The plain-text mushaf loader is still exposed under a placeholder name, and both loaders mark text spans with bare integer codes. This makes the page-building code hard to read and maintain. I want descriptive names throughout, with the pages produced unchanged.

In Mushaf_tanzil, `test1` reads `R.raw.quran_simple` and builds the pages. It passes `add_text_snap` the codes 0, 1, 2 and 4 for separator, aya, sura name and bismillah, and it inlines the bismillah as a long Unicode-escape literal instead of using `bism_l`. The XML loader uses the same bare numbers. I'll give the method a descriptive name, use the named span-kind constants in both loaders so their calls read the same, and pass `bism_l` in the text path. That last swap is only safe if `bism_l` holds the same text as the literal at that point, which I still need to confirm.

PlainTextLoaderTest calls the method by name, so it follows, and the test name drops its numbered prefix. The test should still pin 4 pages and identical (sura, aya, text) triples between the XML and text loaders. I'll also tidy nearby names: the empty companion in ArabicDiacritics, the `Companion.` qualifier on `PADDING_X`, `action1`, `ligne_1_ramdom`, and a y-origin that gets converted to Double and back, plus an unused copy of it.